The GlideImageLoader no longer compiles against the ImageLoader interface. Its overrides still use the old method names, loadRoundedBitmap, loadRounded, loadFitted, loadCroppedBitmap, loadCropped and loadFittedBitmap, while the interface now uses a different naming scheme. The bitmap callback also still calls TaggedValue through its old companion name, and passes a `message` argument that no longer exists. The Glide implementation needs to match the current interface and TaggedValue API so the module builds and image loading keeps working as before.

Right now GlideImageLoader overrides six loader methods under names built from a shape word (Rounded, Fitted, Cropped), with a Bitmap variant for each. The interface has been reorganised around what each call loads into rather than the shape. There are now loadBitmap and loadIntoView, which take the rounding parameter roundPx, plus Simple and Compat variants of each. The implementation has to follow. The pairing is clear from the signatures. The rounded pair keeps roundPx. The bitmap forms take a Context and the view forms take an ImageView. Fitted becomes Simple and Cropped becomes Compat. I'm keeping the bodies as they are, because only the names are out of step. Each method still returns true.

The Bitmap target callback also uses TaggedValue.FACTORY, which is now TaggedValue.Factory. Its error path calls create with a `message` argument, and that parameter is now called `tag`. The success path still goes through ofValue with the resource. The error path still passes the same decoded string, only under the new argument name. I'm leaving the behaviour of both paths unchanged.

I could add deprecated aliases under the old names. That doesn't help here, because these are overrides and an interface method can only have one name. So I'm renaming in place. Everything that calls the old names will probably need the same rename, so I still need to check the other ImageLoader implementations and the call sites. A test should check that each renamed method still reaches the Glide request it reached before. It should also check that the bitmap callback still sends a value on success and a tagged failure on error.